The self-care home has no selected number until the user picks one, so screens reading the selected number get nothing on first use. Until a pick is made, they should fall back to the account's logged-in number. The logged-in number should also be stored under the key the self-care code expects.

Today SCUtils.getSelectedPhoneNumber reads "PREF_MSISDN" with a null default. A fresh session, or any test that removes "PREF_MSISDN", therefore has no selected number even when the user is logged in. The login number itself is written and read under "PREF_CURRENT_PHONE". I am moving it to "SC_PHONE_NUMBER" so it sits alongside the other SC_-prefixed keys such as "SC_KEY_ACCESS_TOKEN". The selected-number getter will then default to getPhoneNumber() instead of null. That is simpler than making each caller check for null and fall back on its own.

Every test that seeds the logged-in number has to write the new key. That covers this help-center test and the account, tiles, home and daily-quest tests. Any test or production code that still writes the old key directly would silently lose the number, so the rest of the project probably still needs a search for that string. An explicit pick must still win over the fallback. Tests should pin down that, after "PREF_MSISDN" is removed, the tab shows the logged-in number: "09690000001" in one home test and in the tiles test.